When computing a photo's bearing from the track, the code names the track point just before the current one "nextPoint". The name says the opposite of what it holds and misleads anyone reading or changing the bearing logic. It should be renamed, with no change in behaviour.

In the branch taken when the point is not handled by the first case and its index in `trackPoints` is greater than zero, the code takes `trackPoints.get(trackPoints.indexOf(point) - 1)`. That is the preceding point, yet the variable is called `nextPoint`. It copies that point's latitude and longitude into `otherLoc` and sets the bearing with `ExifUtils.bearing(otherLoc, loc, bearingOffset)`, so the bearing runs from the earlier point to the current one. The logic is right and only the name is wrong. I'll rename it `previousPoint`, which makes the argument order to `bearing` read naturally beside the other branch, where `loc` comes first. I won't restructure the branches or cache `indexOf`, because that would widen a cosmetic fix into a behavioural one.

Nothing else in the method depends on the name, so nothing else has to change here. The values passed to `setLatitude`, `setLongitude` and `bearing` stay exactly the same. Existing bearing behaviour should hold. A test worth having is one that checks the bearing for the last point in a track is computed from its predecessor toward it.